The device-tier detection used at app startup to set up diagnostics lives in a general UI utility class and returns an unclearly named tier type. It should live with the quality-tier type it produces, so diagnostics code owns its own logic. Startup and tier classification must behave exactly as before.

Today UiUtils.detectDeviceTier asks the context for the activity service and falls back to MID if there is none. A low-RAM device gets LOW. Otherwise it reads totalMem through MemoryInfo, wrapping any throwable as a failure and treating that as 0. When the memory is known, it divides by 1.073741824E09: 1.6 or less is LOW, 3.0 or more is HIGH, and anything between is MID. When total memory is 0 or unknown, it uses getMemoryClass instead: 96 or less is LOW, above 192 is HIGH, and the rest is MID. It doesn't belong in a UI helper, and its H2.d_2 return type is hard to read. The natural home is a static method on the QualityTier enum in app.diagnostics.

I'll move the method body over unchanged. It will return QualityTier and use Intrinsics.checkNotNullParameter, ResultKt.createFailure and Result.Failure, with the imports for those and for ActivityManager and Context. TalvetroApp then has to call QualityTier.detectDeviceTier when it passes the tier to DiagnosticsLog.init, and drop its UiUtils import. Other callers of the old method probably exist and still need a search.

A test should pin every boundary. It should cover the missing manager, low-RAM, exactly 1.6 GB, values just under and at 3.0 GB, and zero memory falling back to memory classes 96, 97, 192 and 193.